The main activity depends on a collection of small project-local helpers for null checks, lazy initialisation, provider callbacks, substring search and string joining. These helpers duplicate what the Kotlin standard library already provides, and the provider classes and the cart badge controller that feed into the activity are moving to the standard runtime types. The activity needs to use those same standard types, so that everything agrees and builds together and there is one set of helpers to maintain. Its behaviour must not change: user agent, config file choice, checkout tracking, start URLs and lazily created helpers.

Right now MainActivity holds its shared objects (rxBus, cartObservable, barcodeManager, navigationHelper, browserHelper, barcodeHelper) as LazyValue fields built by LazyFactory.lazy. They are fed either the singleton providers or anonymous Provider classes that override create(). Null assertions go through NullChecks, substring tests through TextSearch.contains, and the user agent and start URLs are built with UrlBuilder.join and PathBuilder.join. All but UrlBuilder.join and PathBuilder.join have a direct counterpart in the Kotlin runtime: Intrinsics, Lazy/LazyKt, Function0, and StringsKt.

The need comes from the neighbouring classes. RxBusProvider, ObservableProvider and BarcodeManagerProvider now extend Lambda and implement Function0 with invoke(). CartBadgeController now keeps a kotlin.Lazy built by LazyKt.lazy. Once the providers stop implementing Provider, passing them to LazyFactory.lazy no longer type-checks. A partial switch would mix two incompatible lazy abstractions in a single class, so the activity has to move as a whole.

I prefer a straight swap to the standard types over keeping the old helpers as adapters around them. Adapters would leave two names for every concept, and every other file in this group is already doing the direct replacement. The anonymous providers become anonymous Function0 instances overriding invoke(), with the same bodies. NullChecks calls map one to one onto Intrinsics methods of the same names, with the message strings unchanged. For string building, the two-argument UrlBuilder.join and the three-argument PathBuilder.join both become calls to a single concat helper. I still need to confirm that it offers both arities and joins the parts in the same order with no separator, because the user agent and the five start URLs depend on that exactly.

The edge cases I want to watch start with TextSearch.contains. It took a trailing 2, which looks like a defaults mask, so I need to check that StringsKt.contains with ignoreCase false is the same case-sensitive substring test. The ".com/orderconfirm", "/checkout" and ".com/checkout" checks must behave identically, and the cancel branch must still return before the start branch when a checkout is in progress. LazyKt.lazy uses synchronized initialisation by default. LazyFactory probably did too, but that needs a look, because a thread-unsafe original would now take a lock; that is harmless, just different. The uninitialized-property path for browserController and the Boolean isShowing check keep their semantics under Intrinsics.

Beyond this file, the import blocks need to change, and anything else still importing the old function, lazy, lazyinit, checks, regex or builders packages needs a look. Those old helpers can probably only be deleted once nothing references them. The build also has to include the Kotlin standard library at runtime if it does not already.

Tests should pin down observable behaviour rather than types. buildUserAgent should still return the parent agent with " ShopApp-android/1.1.0(8)" appended. getConfigFileName2 should still default to configFrench.json for French and config.json otherwise. The start URL list should stay root, shop, search, account, cart, each built on the right host for the locale. URL change handling should flip checkoutInProgress and fire the cancel callbacks exactly as before. Each lazy field should build its object once, on first getValue, and hand back the same instance after that. ObservableProvider still creates a new CartSubject on each invoke, but the lazy wrapper should make that happen only once per activity.